The JSON parsing helper for single objects makes every caller cast its result to the entity type it asked for, such as RootEntity or NewsDataEntity. The result should already come back as the requested type, so the casts go away and a mismatched assignment fails at compile time instead of at run time.

In the news list fragment, the response body goes through JsonPaser.getObjectDatas(RootEntity.class, ...), and the result is cast to RootEntity. The same thing happens with NewsDataEntity for re.getData(). The helper probably returns Object, so the Class argument does nothing for the compiler, and a wrong cast would only show up as a ClassCastException at run time. The array helper getArrayDatas already seems to give typed lists, because templist and sameMsgList are assigned without casts. I want getObjectDatas to match it by tying its return type to the Class it receives. I prefer that to per-entity helpers or leaving the casts in, because one signature change fixes every caller.

Runtime behaviour should not change. The existing null checks and "200" comparisons stay exactly as they are. Leftover casts would still compile, just redundantly, so I remove them in every caller I touch. These include the fragments, the legal-service activities, the search screens and the paper detail, and other callers probably still need a look. The main check is that the project compiles with no casts left and that parsing still gives the same entities.